The notice screen needs to load the named board's notices page by page from the server through the API-layer repository, and show loading and error states properly. At the moment it is still wired to the old repository package and cannot build against it.

Right now NoticeActivity imports NoticeRepository from the repository package. It launches NoticeFetchCoroutine in its lifecycle scope, passing the repository, the board name from the extra, the activity, and a trailing null that stands in for a continuation. The repository now lives in the api package. It wraps ApiService.getNotices with awaitResponse and throws HttpException when the body is null. Alongside it sits a NoticePagingSource that starts at page 1, stops at the server's totalpage, and turns a nonzero errCode into a load error carrying errMsg. So the activity has to import api.NoticeRepository.

The fetch helper is probably being reshaped into a plain object that exposes its suspend block through getBlock(), rather than being handed to launch as the coroutine body itself. That way the activity stops passing a hand-made null continuation, and I construct it with three arguments and pass getBlock() to BuildersKt.launch. NoticeFetchCoroutine and NoticeLoadStateHandler still need a look to confirm they match this shape. A test should pin down that a nonzero errCode surfaces as an error state. It should also check that paging ends at totalpage and that a null response body becomes an HttpException.